The 2v2 team PK flow in the Ludo app has no end-to-end coverage in LudoJobsTest. Nothing checks the full path: the home tile and match config, creating a team, inviting a friend from the slot's add button, the friend refusing, accepting and being removed, starting the match against another team of two, playing the four-player game to its end, paying each winner half the pot and showing the team result board. Team-up has several client and server parts, so a regression can go unnoticed. I want one test that walks this path against the in-process server, as the existing job tests do for other modes.

LudoJobsTest already drives the app against an in-process server. It opens activities, taps real views, lays them out at 1080 wide and asserts what a user would see. Other accounts act through the Peer helper, which calls server commands and reads pushes from a queue. The Peer helper can already create a team, set gear, coin type, mode and game type, and start matching with 206125. No test covers the team page itself: inviting, refusing, kicking, or the 2v2 game and its payout.

I start the test at the home screen's id_home_entry_teampk tile. I pick iv_bg_classic in LudoMatchConfigDialog, wait until the gear reads "100", then confirm. The started intent must target LudoMatchActivity, and its EnterMatchActivityParams carries createTeamRsp, which gives me the team id. On the match page I expect four iv_add views. The second slot's add button has to be shown, at least 48dp tall, and actually on screen, because reachability is part of what the page owes the user.

The friend needs its own account, with both accounts following each other so the invite list finds it. For the friend's side I add pollMatch to Peer. It idles, drains pushes for up to 15 s, and keeps only cmd 206160 notices whose contentType matches. It fails loudly if nothing arrives. Invites are type 147716, and I check both fromUser and teamId. A kick is type 147714, and I check that its prompt text is not empty. One answer request covers both refusal (206117) and acceptance (206115). The refusal must show as a toast containing "refused". Acceptance must put the friend in slot two, where dels[1] is shown with its tag set to the friend's uid. Tapping it must free the slot again. Because layout can lag, each of these waits re-lays the decor view inside the await.

The opposing team is built entirely through peers with 206113, 206119, 206115 and 206125. It reuses the creator's coinType, mode and gameType so the two teams can match. After tv_start I wait for the friend's roomId, then check that the started LudoGameActivity intent carries that room id in startGameParam. The three peers enter the room, and I reset ForecastServer.viewModelSeq before the game opens.

Four players make the game long, so I write a general driver, playToTheEnd. One watcher peer reports whose turn it is. When that turn is the app's, the driver goes through LudoGameFragment.apiRoll and apiMove, so the screen's own calls are exercised. Otherwise the owning peer sends 205825 or 205827, always using the first move option and its first dice value. After each action the driver waits until the operate seq advances or the game ends, and until the view model's seq has caught up with the watcher's. It gives up after 15 s per step or 10000 actions, so a hung turn fails with a clear message instead of spinning forever.

Finally I pin down the result. The items must split into teams 1 and 2. There must be exactly two winners, both on one team. Each winner gets 100×4×9/10/2, and their server balance must equal that plus 5000 for my account, since the test account starts with 5000. A LudoGameOverBoard2v2Dialog must appear in either the fragment's child manager or the activity's manager, because I am not certain which one hosts it.